The game info screen is out of step with the rest of the app. The "home lineup" tab shows the visiting team's lineup and the "visitor lineup" tab shows the home team's, so users see the wrong roster under each label. The screen also talks to the shared network manager and the post-game summary using calls that differ from the ones other screens now use for the same jobs. I want each lineup tab to show its own team, and the screen's loading, state-change reloads and polling on show, hide and destroy to work like the other screens.

In the tab switch, case 0 is commented as the home lineup but calls lineupScreen.setAwayTeam(true), and case 1, the visitor lineup, calls setAwayTeam(false). The flags are simply reversed, so I'll swap them. Home gets false and visitor gets true. The labels and the lineupScreen instance stay as they are. A test should pin down that picking tab 0 leaves the lineup screen in home mode and tab 1 leaves it in away mode.

The rest is about matching the network manager's interface. This screen calls setIndicator, setFeed, and send(currentRequest(), this). Sibling screens already call setUpdateMode and setGame; GuideScreen, for example, uses setUpdateMode(0) in onDestroy and setGame(guide) before loading. So I'll switch this screen to setUpdateMode with the same arguments: 2 on load and on resume, 0 on hide and on destroy. The game gets bound with setGame(feed), and the game query goes through requestInfo(buildGameQuery(), this), the same pair GuideScreen is moving to. The state-change path in the feed listener needs the same request call, so a change in gameState still triggers a fresh load and returns early. Renaming setIndicator alone would leave the load path calling a method that is probably gone, so both call sites have to move together.

When a BoxScore arrives, the screen calls postGameSummary.updateText(). I'll change that to refresh(), which matches the audioScreen.refresh() call just below it. I still need to check that the summary view's class actually exposes refresh() with the same effect. Edge cases: onDestroy still releases audioScreen only when GDApp.soundSupported is true, and the children[0] null checks in onResume and onHide stay as they are. A test should confirm that hiding or destroying the screen leaves the manager in update mode 0, and that a gameState transition sends exactly one new request.